The selection dialog's click handler calls methods with unclear names (`N()` on the dialog, `c()` on the cancel listener), so it is hard to tell what it does. It should read plainly, with the same behaviour, so the done/cancel/back paths can be understood and maintained.

Today `ItemSelectionClickListener` branches on the click action. For done, it does nothing when `selectedItems` is empty. Otherwise it calls `target.N()` and then reports the result, the whole list through `multiChoiceListener.onResult` in multi-choice mode. For `CANCEL_CLICK_ACTION` it only calls `N()`. Any other action calls `N()` and then `cancelListener?.c()`. `N()` is probably the fragment's dialog dismissal, and `c()` is the cancel listener's single callback. I'll call `dismiss()` directly and call the listener's `onDismiss()`. This is clearer than wrapping the unclear names in aliases, and it fits the cancel listener becoming a `DismissCallback` on the fragment and builder.

The order has to stay the same: dismiss first, then the callbacks. The plain cancel button still must not notify `cancelListener`, because only the fallback branch does. Other call sites of the old listener types and the renamed key and button listeners still need a look so everything compiles together. A test should check three things. An empty done tap keeps the dialog open. Cancel dismisses without calling the cancel listener. The fallback dismisses and calls `onDismiss` exactly once.